The Koin factory that builds GoogleAdsImpl passes named arguments whose names no longer match the constructor's parameter names, so the DI module does not compile. The factory's named arguments need to line up with GoogleAdsImpl's current parameters so the ads provider can be injected again.

FeedRepositoryFactory builds GoogleAdsImpl with the named arguments settingsStore, analyticsTracker, ioScope and logger. GoogleAdsImpl's constructor probably calls these preferencesRepository, firebaseAnalytics, scope and log, which I still need to confirm against the class itself. Kotlin matches named arguments by parameter name, so any mismatch is a compile error. The types resolved from the scope stay the same: SettingsStore, AnalyticsTracker, CoroutineScope and Logger, plus context from androidContext(). Only the labels change, so I keep the scope.get calls as they are and rename the arguments.

I could pass the arguments positionally, but the order is easy to get wrong when several parameters share no types, and names document the wiring. Several other factories, such as YandexAdsImpl, AppVisibilityTracker, AdsManager and the view models, have the same drift and need the same renaming. For testing, a Koin checkModules or verify run should confirm that GoogleAds resolves with all of its dependencies.